The point-history response models map JSON keys to fields with two annotations whose names, a_2 and c_2 from the n8 package, are unclear. These include the reward-point detail response that carries rc, rm and result, along with its nested result, month and month-detail classes. Anyone reading or extending these models cannot tell what the annotations do. I want them to declare their JSON mapping with Gson's standard Expose and SerializedName annotations, consistently across the related response models. Every existing key must parse exactly as it does today, including the server's misspelled "feild_N" keys.

Right now every constructor property in RewardPointDetailWithId carries two annotations. The first is @a_2. The second is @c_2 with a string naming the JSON key. That covers the rc, rm and result fields at the top level. It covers mt_msg, mt_feature_id, mt_param, mt_external_url, reward_month_list and used_month_list on Result. It covers year, month and point_details on RewardPointMonth. It covers sort, feild_1 through feild_6, points_symbol, points_desc, page and total_pages on RewardPointMonthDetail. The names tell a reader nothing. The pairing of a marker with a key string matches Gson's Expose and SerializedName exactly, so I'm switching to the library's own annotations.

The key strings must carry over byte for byte. The important case is the "feild_1" to "feild_6" spelling. It looks like a typo worth fixing, but it is what the server sends. Correcting it would silently leave feild1 through feild6 null. The Kotlin property names stay as they are too, so no caller changes. In this file I keep Expose before SerializedName. OpPointDetail and RewardPointDetail put them the other way round, and the order doesn't matter to Gson.

I'm swapping the imports rather than keeping the n8 types as aliases or wrappers. Either of those would preserve the unclear names in every model, and clear names are the whole point. Moving to a different serialization library would touch the parser setup and far more code than this needs. These models probably pass through a Gson instance already, given how closely the annotation shapes match. I still want to confirm where that Gson is built.

The main edge case is annotation placement. These properties are declared in the primary constructor. Kotlin applies an unqualified annotation there to the parameter first, then the property, then the backing field, using whichever the annotation's targets allow. Expose and SerializedName don't target parameters, so I expect them to land on the backing field, which is where Gson reflects. If the n8 annotations allowed a different target, the move could change where the metadata sits. I need to verify the field actually carries it. Expose only matters if the Gson builder excludes fields without it. If that option is on, every field here must keep Expose, or it simply won't be read. The Parcel side is untouched, so the order writeToParcel writes and CREATOR reads back stays the same.

The same swap runs through the sibling models that import n8.a_2 and n8.c_2. OpPointDetail and RewardPointDetail annotate override and private properties in their class bodies rather than constructor parameters. PointDetail puts both annotations on one line. LambdaAsyncQueryResponse also maps message_id. There are probably more models using the n8 pair that I still need to find. Once nothing references them, I should check whether the n8 annotations are used anywhere else before deciding whether they can go. Any keep rules for the response models should also be checked so they still cover fields that now carry the Gson annotations.

A test should parse a representative JSON payload into RewardPointDetailWithId. It should cover the nested lists and every detail key, including each feild_N, page and total_pages, and assert every value arrives. It should run against the app's actual Gson configuration, especially if that excludes fields lacking Expose. A Parcel round trip of a populated instance would confirm that ordering was not disturbed.